MessageDao carries a layer of duplicate names that only forward to other methods of the same class. saveMessages, findMessage, getMessageByMsgId, getLatestMessage, getConversationsByUnionIds, searchConversations, searchMessages, insert, findConversation and update each just call another method. Because of this, one operation has two or three names, and readers have to trace which name is the real one. The class should keep only the real operations. Every caller in the chat, search, send-action and read-cursor code should call those operations directly. Behaviour must stay exactly the same.

In ChatController, incoming messages are stored through saveMessages, which only forwards to insertMessage. findMessage and getLatestMessage are wrappers around getMessage and getLastRemoteMessage, and the documented meaning of the latter is the newest message with a nonzero msgId. syncLastMessage calls getConversationsByUnionIds, which forwards to getConversations. The search methods call searchConversations and searchMessages, which are thin aliases of searchConversation and searchMessage. Nothing in these wrappers adds logic. They only exist as extra names.

I plan to delete the aliases from MessageDao and point each call site at the method the alias forwarded to. The other option is to keep the aliases and remove the underlying names, but that is backwards. The underlying methods are the ones with real bodies, and some of them, such as getMessage, insertConversation and saveMessage, are already called directly elsewhere. Keeping them leaves a single vocabulary. ChatController's own public findMessage, getLatestMessage, searchConversations and searchMessages keep their names, because those are its interface to callers. Only their bodies change.

Other files need updates as well. SearchController switches to searchConversation and searchMessage. The revoke and shield send actions use getMessage with the cluster id, cluster type and msgId arguments. The review send action calls saveMessage instead of insert. applyAlreadyCursor uses getConversation and insertConversation instead of findConversation and update. The one overload to be careful with is getMessage. It has a single-argument form taking a local id, used by getLocalMessage, and a three-argument form taking a msgId. Calls with the cluster arguments must resolve to the three-argument form. After the aliases go, the build itself confirms that no caller was missed. Tests should pin down three things: that multi-message sync still persists the messages, that getLatestMessage still skips unnumbered (msgId 0) messages, and that the read cursor update still persists on an existing conversation and only updates the cluster controller when none is stored.